The analytics facade that the networking and UI code calls to log events is named Analytics2. The name says nothing about what the class does. It reads like a leftover second version, and it sits confusingly close to AnalyticsTracker2. Anyone reading ApiClient's error handling has to open the class to learn that it only dispatches events. We want the facade to have a name that describes its job, used the same way at every call site and import. Event names, parameters and logging behaviour must not change, so reporting is unaffected.

Today ApiClient imports the nested enum as app.ui.Analytics2.AnalyticsEvent and calls Analytics2.logEvent in several places. When a MalformedURLException occurs, it logs MALFORMEDURLEXCEPTION with a map holding the URL. It also logs after certificate and SSL failures (SSL_CERTIFICATE_ERROR is one), each time with a null map followed by ErrorReporter.reportError(). Finally, it logs SOCKET_FACTORY_EXCEPTION with extraParams when a NoSuchAlgorithmException is caught while building the SSL context. Other classes call the same facade through logEvent, track, trackEvent and trackError. The facade is a final class with a private constructor and a static block that instantiates it.

The problem is only the name. Analytics2 is a "facade for dispatching analytic events", as its own doc comment says, but the name hides that. So I am renaming the class to EventLogger and leaving its members alone. The nested enum keeps the name AnalyticsEvent, and every constant keeps its name. Callers therefore only change the outer qualifier, for example EventLogger.AnalyticsEvent.LOGIN_GET_CARDS, or their import, for example app.ui.EventLogger.AnalyticsEvent. I am not touching AnalyticsTracker2. It is a separate class and renaming it belongs to another task.

I considered keeping Analytics2 as a thin forwarding shim so callers could move over gradually. The class is final, and a second static facade would just leave two names for one thing. The call sites are few and the edit at each is mechanical, so a clean rename in one pass is simpler. The private constructor and the static initializer also need the new name, or the file will not compile.

Everything else that refers to the old name has to change together. That covers ApiClient, PortfolioRepository, CardsRepository, ClientCertSslContext, CustomWebView, INGApplication's onLowMemory, the toEventName switch in EnumerationModel, BaseDialog, and the file that imports AnalyticsEvent next to AnalyticsTracker2. BaseDialog's comment mentions the facade by name, so I will update that text as well. In ApiClient I should check how the bare Analytics2 reference resolves today, because only the nested enum's import appears. It is probably the same package or an import elsewhere, and the equivalent has to point at the renamed class. Other files probably use it too, so a project-wide search for the old identifier is needed before I call this done.

Because behaviour should not move, a test should pin down that the same event and payload reach the dispatcher after the rename. A MalformedURLException path should log MALFORMEDURLEXCEPTION with the "URL" entry set to the requested url. The SSL-failure branches should log their events with null parameters. EnumerationModel's toEventName should still map FINGERPRINT to FINGERPRINT_LOGIN_ISSUE_TOKEN and every other value to LOGIN_ISSUE_TOKEN. A clean build with no remaining references to Analytics2 is the main check.